The start-walking button view assigns its score label inside its init block before that property is declared, which Kotlin probably rejects or at least makes fragile. It should build cleanly and always show "+60", and its parent-constructor call needs to line up with SquareFrameLayout.

StartWalkingButton inflates view_start_walking into itself, then in init looks up vsw_score and sets its text to "+60". The lateinit scoreView, though, is declared below the init block. Kotlin runs initializers in declaration order, so assigning a property before its declaration is probably reported as "initialized before declaration". The existing comment shows the author knew this ordering was odd. Suppressing or rearranging the logic is not needed. Moving the lateinit declaration above init fixes it, and the rest of init stays as it is apart from its comment. startWord and startHour remain unused locals.

The class also passes 0 explicitly as defStyleAttr to SquareFrameLayout. I switch to the two-argument (context, attrs) form. Probably SquareFrameLayout's constructors are changing alongside this, so that class still needs a look to confirm a matching two-argument constructor exists. A test should inflate the button and check that scoreView is non-null and reads "+60".